The binding class for the route header calls the data-binding base class through short, meaningless names. It uses b(), e(), f(), j(), m(), n() and i(), a constructor parameter typed a.k.d_2, and helper calls such as a.h.b.f_2.J0 and g.h.b.c_2.e. Nobody can tell which library method each one overrides or calls, and the class comment refers to "b()". The class should use the real androidx data-binding and Kotlin names, like the other binding classes, so it reads and compiles against the published library. Behaviour must stay exactly the same.

RouteHeaderBinding extends RouteHeaderBaseBinding and follows the usual generated-binding pattern. Bit 1 of dirtyFlags marks a new item and bit 2 a full rebind, and the binding pass checks mask 3. Today every hook goes by an opaque single-letter name. b() does the binding pass, e() reports pending work, f() invalidates everything, j() handles field changes, n() sets a variable and m() requests a rebind. The constructor takes an a.k.d_2 and maps views through ViewDataBinding.i. The title is set through a.h.b.f_2.J0, and the icon is checked through g.h.b.c_2.e before setImageResource. From the call sites these are probably ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind and mapBindings, plus TextViewBindingAdapter.setText and Intrinsics.checkNotNullParameter.

The trouble is that none of these names is self-describing. They also fail to line up with the androidx API that the sibling bindings are moving to. BusRouteAtoBBinding and SearchBindingImpl are getting the same renaming, and the new RowItemDistBinding is written with the real names from the start. If this class keeps the short names, its overrides no longer match the base type once the project settles on DataBindingComponent and the full method names.

I'm doing a straight rename rather than restructuring. The logic of the class is already correct: the read-and-clear under the lock, the OR in setItem that keeps a pending bit 2, and the mask-3 check. I'll add imports for DataBindingComponent, TextViewBindingAdapter and Intrinsics and swap each identifier for its real counterpart. The comments that name b() and n() get updated to say executeBindings() and setVariable(), so the docs point at real methods. I'm keeping the explicit Intrinsics.checkNotNullParameter on the ImageView. Dropping it would change behaviour for a null view, and that is a separate decision.

Edge cases to preserve:
- The constructor still passes 3 as the binding count and null for the id map. Container, icon and title still come from indices 0 to 2.
- The initial dirtyFlags of -1 is untouched.
- Variable id 3 stays the only id setVariable accepts and is still the id passed to notifyPropertyChanged.
- onFieldChange still returns false, since this binding observes no fields.

The base class RouteHeaderBaseBinding, and whatever inflates these bindings, probably need the same renames so the @Override annotations resolve. I still need to check those, along with any callers that invoke n() or f() directly.

A test should inflate the header and set an item through setVariable with id 3, then check that the title text and icon resource are applied after executePendingBindings. It should also check that setVariable with any other id returns false. Finally it should call invalidateAll and confirm that hasPendingBindings reports true until the next binding pass clears it.